The fitness helper's public method for dropping Google Fit access is named as if it starts a sign-in. It is called on logout and when the user confirms revoking fitness access. In the base activity, the field holding the helper is called `sessionManager`. Both names mislead readers about what happens at logout. Naming should match behaviour, with nothing else changing.

In `FitnessSync`, `requestSignIn()` builds the fitness options and a `GoogleSignInOptions` to tear the connection down. Its callers outside `FitnessSync` are `performLogout()` and `logout()` in `BaseActivity`, plus `onRevokeConfirmed()` in `FitnessFragment`, and at each of those points we are ending access. The name suggests the opposite. On top of that, `BaseActivity` stores the helper in a field called `sessionManager`, which hides that it is the fitness helper. I'll rename the method to `revokeAccess()` and the field to `fitnessSync`. `onCreate` still builds it with `new FitnessSync(this)` and calls `syncIfDue()` as before. This is a pure rename, and the method body stays as it is.

Every call site has to move with it: both logout paths, `onRevokeConfirmed()`, and the internal call inside `checkPermissions()`. With the new name, that last one now reads as revoking when permissions are missing. I'm leaving its behaviour as it is here, but it still needs a look. A build will confirm no stale references remain. A test should check that logout and revoke confirmation still reach the renamed method, and that `syncIfDue()` still runs on create.